The remote config download used by the app and tests sends only a bare request, without the device context the config service expects: user agent, app header, bundle id, device class, pay-mail and ad-free status, accounts, and package and version info. The config download should send that context, as it stands when the download starts, so the server can tailor its reply.

Today CocosCommandProvider hands out a CocosConfigDownloadCommand built only from the context, OkHttpClient, config URL and ConfigHandler, so none of the device details reach the server. The cocosconfig library already has DownloadCocosConfigCommand, driven by a CocosRequestExecutor and a CocosConfigConfiguration. I build that configuration inside getCocosConfigCommand on every call rather than caching it in the constructor, because accounts and ad-free status change at runtime. If package info lookup throws NameNotFoundException, I log it with Timber and pass null rather than failing. The provider now also needs a MailAppMonProxy, Preferences and BillingUserInventory, so its constructor grows.

Every place that built CocosConfigDownloadCommand directly has to move to the provider, including this crash-tracking test, which passes the new collaborators; SettingsTest can simply use the provider from the application component. The injection module that builds the provider probably needs the new arguments too. A test should confirm that downloading the config still applies the crash-tracking settings, and that a Sentry event sent afterwards carries the mail tags and extras.